The location history mapper no longer builds its target object, because that object's fields have been renamed. The image URL is now `currentDrinkUrl` and the cleanup-deletion flag is now `isDeleted`. The mapper needs to match the new names so the mapping compiles again and still carries the drink image URL and deletion state.

Inside `LocationHistoryMapper`, the mapping function builds an object by named arguments. It passes `currentDrinkImageUrl` to a parameter of the same name and `isDeletedCheckinOnCleanup` to `onCleanupPhotoCheckin`. The target type's constructor probably now calls these parameters `currentDrinkUrl` and `isDeleted`, so named arguments that use the old labels will not compile. I only rename the argument labels. The source values stay as they are, `currentDrinkImageUrl` and `isDeletedCheckinOnCleanup`, and every other argument keeps its name and value.

I keep named arguments rather than switching to positional ones, because named ones make a mismatch like this fail at compile time. I still need to check the other places that construct or read the target type, such as UI bindings or serialization, since they probably use the old field names as well. If the type is persisted or serialized by field name, the rename could affect stored or wire data, and that needs a look. A mapper test should confirm that the image URL ends up in `currentDrinkUrl` and that the cleanup flag ends up in `isDeleted` for both true and false.